The DAO request methods name their parameters after things they do not hold. In GroupStandDao, mapperJson and mapperPracticeJson take "address" and "key", but the values fill the key and guid query parameters. Readers and callers are easily misled about what to pass. The parameter names should say what each value is, with the requests sent exactly as before.

Right now GroupStandDao.mapperJson(address, key) formats the stand info URL as key=address and guid=key. mapperPracticeJson does the same for the practice course URL. The calls work, but a reader who trusts the names will think the first argument is some address and the second is the key. That invites callers to pass the guid first and the key second, which silently swaps the two query values. The cause is plain: the names carry the wrong meaning. The same problem runs through the sibling DAOs, for example sucls/uesss in WorkInfoDao and uri standing for the appid in WxTokenDao.

I am renaming the parameters to key and guid in the order the format string already uses them. Positions stay the same, so no caller has to change and the URL each call produces is identical. I am not reordering the parameters to some "natural" guid-then-key order. That would quietly break every existing caller. I will still look over the callers to confirm they pass the key first. The doc comments mention neither name, so they need no edit. A test should check that mapperJson("K","G") builds a URL with key=K&guid=G.